Two service methods in the approval code have misspelled names: the one that loads the process info for a node instance is spelled "Porc", and the one that loads an attention record by its composite key is spelled "Obe". Every caller, mainly the approval controller, repeats these typos, which makes the methods hard to find by search and confusing to read. Please give both methods their correct spelling in the service interfaces, their implementations and all callers. Behaviour must not change, and the existing HTTP endpoint paths must keep working for front-end callers.

ApprController uses two service lookups that carry typos. approvalService.getPorcInfoByNodeInstId is called in four places to fetch the OptProcInfo for a node instance, each time right before loadNodeAndFlowTime. optProcAttentionService.getObeProcAttention is called in the two handlers that fetch an OptProcAttention by an OptProcAttentionTeamId built from nodeInstId and userCode. Both handlers copy the content across and call updateObject, and the second one also sets isAtt to "1". Both methods are plain pass-throughs to a DAO getObjectById, so only their names are the problem.

The cause is simply misspelling, "Porc" for "Proc" and "Obe" for "Opt". Because the interface declarations in ApprovalService and OptProcAttentionService carry the bad names, every implementation and caller has to repeat them. I want the names to match the domain types, OptProcInfo and OptProcAttention, so that a search for "ProcInfo" or "ProcAttention" finds these methods.

One option is to add correctly named methods and keep the old ones as deprecated delegates. That would keep the typo alive in both interfaces, and I see no reason to treat these Java interfaces as a published API. They are probably only used inside this project. A straight rename in the interface, the implementation (ApprovalServiceImpl, OptProcAttentionServiceImpl) and every caller is smaller and leaves no duplicate behind. The method bodies stay the same and still delegate to optProcInfoDao and optProcAttentionDao.

The edge case that matters is FlowExtendController. It exposes the process-info lookup over HTTP with @RequestMapping("/getPorcInfoByNodeInstId"). I rename the Java handler method and its call into the service, but I keep the mapping string exactly as it is. Front-end scripts or other clients probably request that path, and fixing the spelling there would break them with nothing gained on the server side. OptProcAttentionService also extends BaseEntityManager and redeclares some inherited methods with the entity type fixed. The rename must not touch those; it only renames the one custom lookup.

Beyond the files I'm editing, I still need to search the whole project for the old names, including other controllers, tests, Spring XML, and any string-based or reflective references, which the compiler won't catch. The compiler will report every direct Java call that still uses the old names once the interface changes, so a clean build covers most of it.

For tests, the main thing is that behaviour is unchanged. The renamed process-info method should return the same OptProcInfo the DAO gives for a node instance id. The renamed attention lookup should return the record for a given nodeInstId and userCode pair. A controller-level test should check that a request to /getPorcInfoByNodeInstId still reaches the handler and writes the same JSON. It should also check that the two attention-update handlers still load the stored record, update its content and, for the second, set isAtt to "1".